Breaking a warped container currently drops two items: a plain, empty container and a second container that carries the stored contents. Players get a free extra container every time they break one, which duplicates blocks. Breaking the block should yield exactly one container item, and that item should carry the stored inventory, so contents are preserved without duplication.

Right now WarpedcontainerBlockDestroyedByPlayerProcedure.execute has two separate server-only blocks. The first spawns an ItemEntity holding a bare WARPEDCONTAINER stack with a pickup delay of 10 ticks. The second looks up the block entity at the position and drops the container with its data attached. So the first drop is just an empty duplicate. The test even encodes this: it asserts two drops, that the first has no BLOCK_ENTITY_DATA, and reads the contents from the second. I'll delete the first block and keep the data-carrying drop. I'm not merging the two into a single spawn that adds data afterwards, because the second path already produces the correct item. The now-unused ItemEntity import goes too, and the comment changes from "both drops" to "the drop". I still need to check whether the second path handles a missing block entity cleanly. A missing block entity would now mean no drop at all, not just an empty one.

The test needs to say that exactly one entity drops, that it is a WARPEDCONTAINER, and that its BLOCK_ENTITY_DATA has id "blooming_ender:warpedcontainer" and the items. The follow-up test that places the dropped item back takes entity index 1 today. It has to take index 0, since only one entity exists.